Opening the coaching link (edfetmoi://equilibre) from the main shell does not work reliably. The loading screen should open the coaching page in the browser and then close, leaving the shell without the "impossible access" error. Users following the link should land on their coaching page.

In the view model's init, the chain from getViewState() sets viewState to Loading in doOnSubscribe, then applies subscribeOn(Schedulers.io()), then sets the result in doOnSuccess. Nothing moves emissions back to the main thread, so the success value is written to the LiveData on an io thread. A plain value assignment off the main thread throws. Probably subscribeSingle turns that throw into the error path, which would explain the error the shell shows instead of the redirect.

My fix puts subscribeOn(io) first and then observeOn(AndroidSchedulers.mainThread()), so doOnSuccess runs on the main thread. I put doOnSubscribe after both. Its callback should fire on the thread that subscribes, which is the main thread in init, because the onSubscribe signal probably passes down synchronously. Using postValue would avoid the throw too, but the Loading-then-result ordering would then depend on posted messages, so I keep direct assignment. A Robolectric test should follow the link and check three things: an http page under the backend's coaching-conso path opens, the loading fragment goes away, and the shell dialog text does not contain msg_impossible_access_title.